The cart screen ignores which cart it was opened for and where the checkout started, even when the caller passes both. It should remember them, so it can show that cart and report the checkout source to analytics. It should also be able to reload the carts again later, not only when first created.

Right now onCreate sets up the action bar and loading view, calls setLoading(true), and posts a TaskRunnable with code 27, the cartsCallback and a copy of PendingCartItems.carts. It never reads the intent extras, so the cart id and the checkout source that callers pass are lost. I will read "ARG_SHOPPING_CART_ID" as a long defaulting to 0L, and "checkout_source" as a string that may be null. I keep both in public fields so CartsCallback and the analytics code can probably use them without parsing the intent again. I also move the loading step into its own method that takes the id and the source. That lets later events, such as a new intent or a cart edit, reload the screen without going back through onCreate.

Edge cases: a launch with no extras must still show the overview or the empty state, with cartId at 0 and a null source, not crash. The method does not use its arguments yet. Whether the callback should read them still needs a look, and so does whether every place that starts this screen uses these exact extra keys. A test should check that the extras end up in the fields, that the defaults apply when they are missing, and that creating the screen shows loading and starts the task once.